The bank payment test waits for more than it needs to. Besides the terminal's key state, it also waits until the app's HTTP client has no requests left. That ties the test to the networking library's internals and can stall it on unrelated traffic. It should wait only on the key state it checks.

Right now the test starts the main activity once and runs the looper until the pinpad reports a key in slot 1 and `ShopTestSupport.networkIdle()` is true. It then asserts that `checkPINandManKey()` is still false and destroys that activity. It starts again and waits until `checkPINandManKey()` holds, again together with `networkIdle()`. `networkIdle()` reads OkGo's underlying okhttp dispatcher and checks that the running and queued call counts are both zero. Its own doc comment admits the callback only runs on the main looper's next turn, so an idle dispatcher does not prove the answer was handled. It adds a dependency on library internals without giving the guarantee it suggests.

I'll make each wait depend only on the key state: slot 1 after the first start, and `landi::checkPINandManKey` after the second. The guard about one start's answers reaching the next step goes away with it. I'll accept that, because the asserted key state is the outcome that matters here. Once no caller is left, `networkIdle()` and the OkGo import go out of `ShopTestSupport`; other tests still need a look for uses. The test should keep pinning that the first start leaves `checkPINandManKey()` false, that a later start makes it true, and then the retail sale flow.